The bank card list adapter no longer compiles. It calls the card-number masking and dominant-colour helpers as if they were extension functions on the string and the bitmap. Those helpers are now plain top-level functions. The card list must still build, still show masked card numbers, and still tint each card from its bank logo.

In `BankAdapter.convert`, the card number shown in `mBankNoTv` comes from `item.bankNo.maskBankCardNum()`. In `BankLogoTarget.onResourceReady`, the bitmap taken from the loaded `BitmapDrawable` is passed to `bitmap.extractDominantColor(...)` along with an `IndexCallback`. Both calls use receiver syntax. The helpers they depend on are now plain functions that take the value as their first argument, so these call sites no longer resolve. The other adapters and activities are getting the same kind of compile fix, with renamed members and new module names.

I'm switching to `maskBankCardNum(item.bankNo)` and `extractDominantColor(bitmap, callback)` rather than adding local extension wrappers. That matches the new signatures and avoids duplicate helpers. Behaviour stays the same: the callback still receives an index and still applies it as the card background. I still need to check the imports for these functions. A test should bind an item and assert that `mBankNoTv` shows the masked number.